The login screen no longer builds against the current project setup. Its view-binding class and the saved-login helper are imported from packages where they do not live now. The tab layout's selection callback is wired through a call the tab library no longer offers. The login form must compile again and switch between the phone, email-code and email-password forms exactly as it does today.

LoginActivity imports ActivityLoginBinding from databinding and saveLoginInfo from userconfig. The generated bindings now sit under dj, as they do in the cashier and feedback screens, and the login-info helpers sit under app.userconfig. Those imports need repointing. Inside configTabLayoutConfig the code calls setOnSelectListener. The tab config now takes the same four-argument callback (view, selectIndexList, reselect, fromUser) by assigning onSelectIndexChange. Because the lambda's shape stays the same, the fromUser guard and the selectIndexList.first() logic can stay as they are. I'm moving to the property rather than trying to bring back a listener method.

One subtle point is the bare tabLayout.childCount check inside that config lambda. Within the config receiver, tabLayout probably doesn't resolve, or it could resolve to the config's own reference instead of the view in the layout. I'll qualify it as mBinding.tabLayout so the child count is read from the real tab layout. That check matters: index 1 is the email-code form only when there are more than two children, which is when openEmailVerifyLogin adds the email-code tab. With two children, index 1 is the password form. A test should pin down both cases. It should also confirm that a selection change with fromUser false leaves the form visibility alone.